On the forgot-password verification screen, the expected code length appears twice. The format arguments for the hint texts (the title mark, the mark text and the input hint) use the literal numbers 6 and 4. Separately, the code length given to the PasswordView comes from named constants. If someone changes one side, the text can say one length while the input accepts another. The text and the input should always read their code length from the same value, for both the email and phone paths.

VerifiedForgetPwdActivity fills the verification text differently for the email and phone branches. In the email branch it formats verification_code_limit_1 and verification_code_limit with the literal 6, then calls setVerifiedCodeLen(DEFAULT_CODE_LEN_6). In the phone branch it formats the title mark, the mark text and the input hint with the literal 4, then calls setVerifiedCodeLen(DEFAULT_CODE_LEN_4). The constants and the literals say the same thing today, but nothing ties them together. Changing a constant would leave the prompt stating the old length.

The fix I'm going with is to pass DEFAULT_CODE_LEN_6 and DEFAULT_CODE_LEN_4 directly as the format arguments. That way each branch's text and its setVerifiedCodeLen call read one source. I could compute the length once per branch into a local variable, and that is tempting because both branches repeat the same calls. Doing that would mean restructuring the branch, though. Using the constants that already exist keeps the change small and the behaviour identical. I'm leaving setPassType(5) alone, since it is a different concern. The email branch's title mark line probably still needs a check, because I'm not sure it formats a length at all.

I need to check that both constants are integers, since the format strings take an integer in the %d position. If either is declared as something else, the formatting would change. A test should pin down the visible text and the configured code length on each branch. It should confirm that the hint shows 6 for email and 4 for phone, that these match the PasswordView's code length, and that the text follows when a constant changes.